The charge screen still relies on a set of one-off helpers: its own mini-program launcher, a separate click-stream helper, the older toast and view utilities, and the second base activity. Sibling screens such as the QR-code, phone-number and digital-charge pages are moving to one shared toolkit: the standard WeChat open SDK, RxBinding clicks, ToastUtils, ViewUtils and BaseActivity. This screen should move the same way so that behaviour and upkeep are consistent across pages. Nothing the user sees should change: the same toasts, the same throttled pay and action taps, the same visibility rules, and the same WeChat mini-program launch.

The charge screen extends BaseActivity2. It shows toasts through ToastUtil, using showRes for resource ids and showText for formatted strings, and toggles views with ViewUtil.setVisible. It throttles the pay button and the action text with ViewClicks.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS). When a channel needs WeChat, it sets needOpenRecord, builds a MiniProgramLaunchParams with programId, programType 0 and path from the MiniProgramInfo, and hands it to a MiniProgramLauncher from MiniProgramManager.createApi. Each of these is a thin layer over something standard. The other activities are already moving to the plain equivalents, so this screen is left as the odd one out.

I'm replacing each dependency with its direct counterpart rather than keeping the wrappers and adapting around them. That is the same approach the neighbouring screens take. For the mini program, WXAPIFactory.createWXAPI(this, appid) gives an IWXAPI. A WXLaunchMiniProgram.Req takes userName (the Xiaochengxuid value), miniprogramType 0 and path, and sendReq sends it. The field mapping is one-to-one, so the launch request should carry the same data as before. Clicks come from RxView.clicks in rxbinding2, with the same 1000 ms throttleFirst and the same this::onPayClick and this::onActionClick subscribers. The comment about letting the first tap in each window through still holds.

The toast calls collapse onto a single ToastUtils.show. Its int and String overloads are what keep the behaviour the same. I still need to check two things: that ToastUtils really has both a resource-id overload and a string overload taking a context, and that the StringIds constants are ints, so the amount-empty, amount-invalid and remark-empty calls pick the resource overload. The out-of-range message is a String.format result, so it should land on the string overload. ViewUtils.setVisible is used in the phone-number screen with a view and a boolean, matching how this screen calls ViewUtil.setVisible today.

There are a few things to verify. RxView.clicks emits a placeholder object, so onPayClick and onActionClick must accept a parameter type that fits; their signatures need a look. Switching the superclass to BaseActivity may change inherited lifecycle or status-bar handling. The QR-code screen calls a different StatusBarUtil method at the same time, so I should check whether this activity relies on anything BaseActivity2 provided, such as overridden hooks or disposal of subscriptions. The early finish() when the "data" extra is missing stays the same either way. The miniprogramType value 0 should keep targeting the release build of the mini program, as programType 0 presumably did.

Imports need tidying: the three mini-program wrapper imports, ViewClicks, ToastUtil, ViewUtil and BaseActivity2 go, and the Tencent SDK classes, RxView, ToastUtils, ViewUtils and BaseActivity come in. MiniProgramInfo stays, because it still supplies appid, id and path. The build must include the WeChat open SDK and rxbinding2 for this module. The digital-charge and phone-number screens already import RxView from rxbinding2, which suggests it is on the classpath, but that still needs confirming for the SDK.

A test should cover several cases. Tapping pay with an empty amount, or with an amount of zero or below, shows the matching resource toast and does not submit. An amount outside the account's min/max shows the formatted range message. Two taps within one second trigger only one pay action. The amount area shows only when the show-input-money flag is "1", and the account-info views follow whether getAccountName() is null. For the WeChat path, a check that needOpenRecord is set and that the request carries the expected userName, path and type 0 would cover the launch.